The home-page job tests carry their own copies of helpers that other job tests also write for themselves: logging a user into the app's preferences, reading the texts on screen, finding a view in the latest popup, waiting for a toast, and looking up rows in the stub server's tables. The copies have already drifted apart; for example, one login leaves a phone and password and another does not. I want these tests to use one shared set of helpers, so that every test logs in and reads server data the same way and a fix lands in one place.

Today the home-page test's open() writes the "QXKJ" preferences by hand. It sets first and is_first to false, the sex, and the userid, then builds PersonalHomePageActivity and waits until "个人主页" appears. The test also keeps a private texts(Activity) that wraps Screens.texts on the decor view. It keeps table(name), which reads server.data.getAsJsonArray, and find(table, field, value), which returns the first row whose field holds the value. Several tests copy the same three lines: fetch the latest popup from shadowOf of the application, find a view in it, then click or type. Waiting for a toast is written inline each time as waitFor on ShadowToast.getTextOfLatestToast. MyselfJobsTest and FindJobsTest each have their own logIn, popup, user and toast helpers, and these differ a little from one another.

The base class ServerTest is taking over the shared pieces. It gains waitForToast(text), prefs(), logIn(userId, sex), texts(activity), type, popup(id), started(from) and pull. The stub server is to answer table(name), find(table, field, value) and user(id) itself, so that row lookups sit next to the data they read. With those in place, this test drops its Context and JsonArray imports, texts, table and find. open() becomes a call to logIn(viewer, sex). The popup steps become popup(R.id.…) calls and the toast-only waits become waitForToast. count and owned keep their loops but read through server.table. Lookups in the users table by userId become server.user(id). The other lookups, such as moods by id or userId, visitors by visitorId, friendRequests by fromUserId and reports by userId, go through server.find.

I could have put a second base class or a static utility next to Screens, but the helpers need waitFor and the server field, which ServerTest already owns. Putting the lookups on the stub server, not in ServerTest, keeps them usable from any test holding the server, and it avoids reaching into server.data from test code. Some local helpers stay local because they are specific to this screen: label(page), started(page, LookActivity.class) with its class argument, count and owned.

One behaviour does change. The shared logIn also stores Phone as "1380000000" plus the id, and login_pwd as "123456", which the old open() never wrote. I don't expect PersonalHomePageActivity to mind extra keys, but if anything reads Phone at startup, it now sees a value, which matches what LoginActivity leaves. Another change is that server.user(id) presumably matches on userId the same way find("users", "userId", id) did, and returns null when there is no match. The stub server's version still needs a look to confirm that. The order of the find results matters for moods by userId 3, where the first row is expected to be the one LookActivity opens. So server.find has to keep "first row in table order", the same as the old loop.

MyselfJobsTest and FindJobsTest lose their private copies in the same pass. MyselfJobsTest's logIn() without arguments becomes logIn(1, "F"), and its user(1) becomes server.user(1). Other job tests that are not open right now probably hold similar copies and should be moved over the same way.

No new behaviour is under test, so the existing tests are the check. Every test in this file should pass exactly as before. That includes deleting a mood until server.find("moods", "id", 1) is null, the visitor row for visitorId 2 pointing at user 3, and the limitLevel of 3 landing on server.user(1). It also includes the rose counts moving between owners, integral rising by 20, the friend request being kept exactly once, and the report carrying "广告". If any of these fail after the move, the shared helper differs from the copy it replaced.